Card payments can fail with a crash when the payment screen is no longer attached. This happens because submitting a payment, or starting the 3DS check, reads the device id through the fragment's context. That id also comes from the device, not from the installation id already kept in the session, so different requests may not carry the same value. The customer's name, registered number and id should reliably fill the payment form when the screen opens. The 3DS flow should also send the payment's reference id. Payments should go through the same way whether or not the screen is still attached.

At the moment, `submitPayment` and the later `submitPayment` call on the view model both get the device id from `AppUtils3.getDeviceId(requireContext())`. The doc comment itself warns that `requireContext` throws when the fragment is not attached. The 3DS path starts `startVpc3DsCheck` from inside a result branch, which can run after an asynchronous step. If the user has left the screen by then, the payment dies with an exception instead of going through. The device id also depends on the context, while the session already holds an installation id.

The fix is to take the id from `repository.getDeviceUUID()`. The fragment already uses `repository` for customer data, so this adds no dependency, and the value no longer needs a context. I could guard the call with `isAdded()` or keep an id cached in the fragment. Both would still tie the id to the device helper and would quietly skip payments instead of sending them. Using the session also means the 3DS check and the plain payment send the same id. I still need to check whether `getDeviceUUID` can be empty on a fresh install before the session is filled, and what the backend expects in that case.

In `onViewCreated` the customer fields are set through an unclear `.m(...)` call on `customerName`, `registeredNumber` and `customerId`. I'll switch to plain `setValue` on `customerNameData`, `registeredNumberData` and `customerIdData`. This needs those fields to exist on the payment view model with the expected types, so that needs a look. `setValue` is main-thread only, which is fine in `onViewCreated`. The 3DS branch currently passes `getReferenceNumber()` as the reference. I'll pass the view model's `referenceId` field instead. Before relying on it, I should confirm that `referenceId` is set before that branch runs, since a null there would reach `startVpc3DsCheck`.

Tests should cover three things. First, calling `submitPayment` on a detached fragment no longer throws, and `startVpc3DsCheck` receives the session's device UUID. Second, the view model's `submitPayment` gets that same value. Third, after `onViewCreated`, the three data holders contain the repository's customer name and id, and the 3DS path forwards `referenceId`.